In the salary batch condition dialog, conditions built from the person-information and salary-information sections have no comparison value. Picking a salary item, an operator and "and" produces something like "SAL.JSDJGZ >" with nothing after the operator, and the person section has the same gap. The text shown to the user lacks the value as well, so neither the saved condition nor its display can work. Both sections should accept a value, as the enterprise section already does. Saving "JSDJGZ greater than 100" should store "SAL.JSDJGZ > 100 and  1=1".

The dialog builds three kinds of condition: enterprise, person and salary. For the person case, the `btn_perInfoOK` handler appends "PER." plus the selected field, then the operator from `switchSymbol` on the condition combo, then the value of `combo_perInfoAddOr`. The salary handler, `btn_salInfoOK`, does the same with "SAL.". Neither inserts an operand, so the stored condition reads like "SAL.JSDJGZ > and". The text appended to `tarea_term` has the same gap: field name, operator name, then the and/or name. The enterprise section already has a value field, `text_enInfoCondition`, looked up from the panel. The person and salary sections never got one.

The fix follows the enterprise pattern. I add `text_perInfoCondition` and `text_salInfoCondition` as fields and look them up with `panel.getSubControl` next to `text_enInfoCondition`. In each handler the typed value goes between the operator and the and/or combo, in both the SQL fragment and the display text. I could have reused a shared value field or read the value from somewhere else. Mirroring the enterprise layout keeps the three sections consistent and easy to compare. It also needs matching controls in the panel definition. I still need to check that the panel layout declares controls with exactly these names, or `getSubControl` will probably return null and the handlers will fail.

The trailing clean-up runs after the string is built. It looks at the last four characters for "1=1 " or "!=1 " and trims. The value goes in before the and/or token, so those last four characters are still whatever the and/or combo contributes. That check should behave as it did before. I should confirm this against the combo's possible values. The `start` offset is taken before appending, so it still marks the start of the new fragment.

There are edge cases. `getValue().toString()` on an empty text field may throw or produce an empty string, depending on how `FTextField` reports an empty value. The combos already carry that risk, so I am not adding guards here, but it is worth a look. The value is concatenated without quoting. That suits numeric salary items like JSDJGZ. Person fields that hold text may need quotes around the value. I should check how the enterprise path handles this before deciding anything for person conditions.

A test should drive the dialog end to end. It should clear existing terms and pick salary item JSDJGZ with condition code "0" and value "100". Then it chooses "and", confirms with `btn_salInfoOK`, saves under the name "JSDJGZ大于100" and exits. The test then reads `condition_value` from `sal_condition` for flag SALARYBATCH and that name, and asserts it equals "SAL.JSDJGZ > 100 and  1=1". That pins the value's position between the operator and the connector. It also pins the exact spacing the save path produces. A similar case for the person section would be a useful addition.